In the profile details parser, the "data" object from the server response is held in a variable named `eventArray`. It is neither an array nor about events. Anyone reading or changing the eleven field reads is misled about what the parser handles. The name should describe what it holds, and should match how the other API parsers are being cleaned up to name their "data" objects. Behaviour must stay exactly the same.

Right now `ProfileDetailsApi` calls `mainJsonObject.getJSONObject("data")` and stores the result in `eventArray`. It then reads email, profile_pic, firstname, lastname, cellphone, website, address, city, postalcode, country and state from it with `getString` and passes them in that order to `onProfileDetailsSuccess`. The name was probably copied from an event parser. I'm renaming it to `dataObject`, the name `PrimaryCityApi`, `CategroyAllEventApi` and `CategoryTomorrowApi` are moving to, so that in the event parsers `eventArray` and `eventObject` mean the events array and one element of it. I'm not switching to `optString` or restructuring the parse, because that would change how a missing key is handled.

This is a local rename, so the compiler catches any missed use. Still, every read has to go through the new name and keep its key. The callback argument order has to stay as it is, because all eleven are Strings and a swap would still compile. The existing comments stay true: a missing key still throws and skips every callback, and JSON null still arrives as "null". A test should feed a full "data" object and check that each callback argument gets the right field, in order.